The catalog screen's products adapter keeps calling into the view model with load-state updates after the fragment's view is destroyed. It also piles up a fresh listener each time the view is recreated, such as after returning from the back stack. This means duplicate `onLoadStateChanged` calls and a lingering reference from the adapter back to the fragment. The listener should be active only while the view exists: one listener per view, detached when the view goes away.

Right now, when the adapters are assembled, `productsAdapter.apply` registers an anonymous lambda through `addLoadStateListener` that forwards each `CombinedLoadStates` to `viewModel.onLoadStateChanged`. Nothing ever removes it. `onDestroyView` resets `topFiltersItemAdapter.scrollState`, clears `adapters`, nulls the recycler's adapter and dismisses the popup. The adapter probably outlives the view, since it lives as a fragment property. So every view recreation adds one more listener, and the old ones keep the fragment captured. Paging's `removeLoadStateListener` matches by reference, so an inline lambda can never be removed. That is the real cause.

The fix is to hold the listener in a single field of type `(CombinedLoadStates) -> Unit`, which needs the `androidx.paging.CombinedLoadStates` import. The fragment registers that field and removes it in `onDestroyView` before it nulls the recycler's adapter. Using the same instance on every rebuild lets removal work. Registering the same function object twice is harmless once it is removed in between. I could also switch to collecting `loadStateFlow` in the view lifecycle scope, but that changes the emission semantics more than needed. The forwarding logic itself stays the same. A test should rotate or recreate the fragment view several times, trigger a load, and check that `onLoadStateChanged` fires exactly once per state change and not at all after `onDestroyView`.